The published-project detail screen and its recommended-artists pager still call the commission API that lives under commission.abort. The newer CommissionApi object offers only an internal order-workstation call. It has nothing for a commission's own workstation detail, its invited-artist list, or its recommended artists. The screen needs to load all of these through the newer API so the old dependency can be dropped. The calls must be reachable from outside their module and must hit the same server endpoints with the query values the server expects.

Today CommissionApi exposes one relevant call, getOrderWorkstation. It is internal, requests /napp/commission/order/detail/workstation for an order id, and always sends its review flag as "true" or "false". Its documentation notes that it follows the getOrderWorkstation in commission/abort's CommissionApi. The published-detail view model and RecommendArtistsSource still import commission.abort.CommissionApi. I want them to import commission.api.CommissionApi, which means this object has to cover every call they make.

First, getOrderWorkstation stops being internal. I am also adding three public suspend functions that return ApiResult. The first reads the same workstation path keyed by commission_id. The second pages /napp/commission/invite/list. The third pages /napp/commission/manual_rec/list/commission. I am giving the commission lookup its own function instead of an optional parameter on getOrderWorkstation. That keeps the order-specific query values out of a request that has no order, and it keeps each call's meaning obvious at the call site.

The easiest detail to get wrong is the flag encoding. These endpoints read return_total_uids and return_count as "1" or "0", while the review flag uses "true" or "false". I am also naming the recommend flag returnTotalCount, so RecommendArtistsSource has to pass returnTotalCount = page == 1 in place of isFirstLoad. Page numbers go through unchanged, and that source treats page 1 as the first load. The source's switch to the unwrapResult extension is a separate step. Because these functions are public, the payloads they return must be public too. ProjectDetailPayload, its nested classes, and RecommendArtistPayload need to drop internal. InvitedArtistsPayload probably needs the same treatment, so I still need to check it.

Tests should pin down, for each function, the exact path and the exact query pairs. For the invite and recommend calls that means page, page_size, commission_id, and the flag sent as "1" when true and "0" when false. The commission workstation call should send only commission_id, and every response should parse into the expected payload type.